The bus tracking screen misbehaves in several ways. When the live-location broker can't be reached, the connection error is only logged, so the rider sees a map that never moves and gets no explanation. Reconnecting can leave the previous MQTT client's threads alive when that client was not connected. Ads keep firing while the screen is paused. When location packets arrive close together, their marker animations overlap and the bus jumps around. The screen should tell the rider when tracking is unavailable, stop ads while hidden, release old clients fully, and move the marker smoothly to the newest position.

Today connectMqtt disconnects the old client and nulls the field only when isConnected() is true. A client whose connection failed or dropped is never closed and is simply overwritten by a new MqttClient, so its threads probably linger. I will keep the disconnect for connected clients and then always close and null any existing client, so only one client with this phone's client ID is live. The catch block only calls Log.e, which leaves the rider looking at a still map. I will add a long Toast with the existing network_timeout_error string. I will post it through runOnUiThread because connectMqtt may run off the main thread; the places that call it still need a look.

onPause calls disconnectMqtt but leaves MSG_SHOW_AD messages queued on mHandler, so an ad can show on a hidden screen. Removing those messages in onPause fixes that. I am relying on onResume to restart the ad timer, though the comment in onPause speaks only of reconnecting, and I should confirm it really re-posts the message, or ads will stop after the first pause.

The marker animation builds a fresh ValueAnimator for every packet and starts it without stopping the one already running. Two animators then write positions to the same marker. I will keep the running animator in a field, mMarkerAnimator, and cancel it before starting the next. I need to check that the listener does nothing surprising on cancel, such as snapping the marker back to the old position. The same close-before-replace and toast-on-failure pattern belongs in DiscussionDetailActivity's MQTT setup. Tests should check three things: an unreachable broker produces the network_timeout_error toast, pausing leaves no MSG_SHOW_AD pending, and back-to-back packets leave only one animator running.